After choosing a "from" address, the template list opens the email screen but also closes itself and reports success to its caller, so Back skips the list. It should stay open underneath, and should honour the CRM type its caller passes in.

In onActivityResult, the branch that receives a "selection" stores it as "fromAddress" on the intent and calls switchToEmailActivity(). It then breaks out of the switch into the shared tail. For any resultCode other than RESULT_CANCELED, that tail calls setResult(RESULT_OK) and finish(). So once the email screen is launched, this activity also reports OK and closes. Returning right after switchToEmailActivity() fixes that and keeps the tail for every other path of both known codes. I prefer this to narrowing the resultCode condition, which would also change those other paths. I update the comment to say the tail now applies only otherwise.

Separately, onCreate never reads the caller's CRM type. I read "crmType" with getIntExtra, using -1 as the default so a missing extra stays distinct from real values, unlike org_id, which falls back to 0. I need to check that the crmType field exists and where it is used, probably on the way to the email screen. A test should confirm this activity stays open after a selection, that other non-cancel results still finish it with RESULT_OK, and that a missing extra gives -1.